The config field holding the server's "paylog" switch is misnamed as a "play log" setting in ConfigInfo and in every place that fills it. This misleads anyone reading or extending the config handling. The field and its setter should be named for what they carry, the payment log flag. Behaviour must not change.

In GMcenter, the config response handler reads temp.get("paylog") through Utils.checkInt and stores it with configInfo.setPLAYLOG. The two fallback paths, which fire when the config can't be used, force it to 1 next to ISUSEONEREGISTER, ISUSEPHONEREGISTER and MANAGE, and then send ACTION_GET_LOGIN_KEY_PARAM. FloatView fills the same field from jsonterm.get("paylog"). ConfigInfo's toString already prints it as "paylog=", so only the Java name is wrong. I'm renaming the field and setter to PAYLOG and setPAYLOG instead of adding an alias, because a second name would keep the confusion alive. ConfigInfo has no getter for this field in the lines I'm working with. If one exists elsewhere, it needs renaming too.

Every caller has to move at once or the build breaks. That means the three GMcenter sites and FloatView, plus any other setPLAYLOG or getPLAYLOG users I still need to search for. The JSON key "paylog" and the default of 1 stay exactly as they are. The DownloadFile listener rename (OnComplet to onComplete, UpDatePorcess to onProgress) is the same kind of cleanup and goes along with it. A test should check that a response with a "paylog" value ends up in toString as "paylog=<value>", and that both fallback paths leave it at 1.